Repeating alarms that are limited to certain weekdays go off on the wrong day. A day the user picked for today can be skipped, and the next alarm can land a day off. Alarms must fire on exactly the weekdays the user selected.

When `weekDays` is not empty, `getTimeExactForAlarm` checks whether today is one of the chosen days and whether the set time is still ahead. If not, it picks the first sorted weekday value greater than today, or wraps around to the first one. Both comparisons use `Calendar.DAY_OF_WEEK - 1`. The values in `weekDays` probably already use the same numbering as `Calendar.DAY_OF_WEEK`, so the subtraction moves "today" back by one day. As a result, today is treated as listed only when yesterday is listed, and the "next day" search can return today's own value as if it were a later day.

The fix is to compare against `DAY_OF_WEEK` directly in both places. Shifting every stored value would touch far more code than this mismatch needs. I should still confirm how the weekday enum's `value` is defined before relying on this. The wrap back to `sortedWeekdays.first()` is the edge case to watch, since it is what fires when today is the last day of the week. Tests should cover three cases: today listed with the time still ahead schedules today, today listed with the time passed moves to the next listed day, and the week wrap-around.